The single-player tests spend more time than they need to. Two separate tests each play a whole winning game: one checks that a win is paid and shows today's leaderboard, and the other checks that the Week and All Time tabs ask the server for their periods. The scoring test also builds a won game by hand and checks its payout, which the played game already covers. I want the same behaviour covered with less replaying. The lost case should also confirm that a losing score grants no add rolls, not just no chips.

Right now aWonGameIsPaidAndShowsTodaysLeaderboard plays to a win and then asserts the bet, the reported target of 220, the one add roll, and the "1. " plus user-name leaderboard entry. leaderboardTabsAskForTheirPeriod then starts over with toGame and playWinningGame just to land on that same result screen and tap the tabs. I will fold the tab steps into the first test and rename it aWonGameIsPaidAndShowsItsLeaderboardByPeriod. After the entry check it taps "Week", runs 500, taps "All Time", and checks that the first two single_leaderboard requests carry "week" and then "all_time". The old tab test read asked.get(0) after a winning game too, so that indexing should still hold when the requests come straight after the win.

The old tab test ended by checking the user's row again. I will drop that check instead of moving it. The row is already asserted once on the result screen, and repeating it after a tab switch would mostly test the fake server's data. It does mean nothing checks the row after the tabs anymore, and I accept that.

In the scoring test, the hand-built won SingleGame (lowerTotal 220, expecting chips plus 100 and one more add roll) repeats what the played win covers. The lines before the merged test's result assertions probably check the payout already, and I need to confirm that before removing the check. I will keep only the lost case at 219, one below the 220 goal, and assert that both chips and add rolls stay unchanged. The comment shrinks to match.